The custom view pager fragment keeps its instance across configuration changes such as rotation, but each new view adds its tabs again, so pages and tabs pile up. It also holds on to the old activity. After recreation, the pager should show exactly one set of tabs tied to the current activity.

FragmentCustomViewPger calls setRetainInstance(true) in onCreate, so the same instance, and with it fragmentsList, survives activity recreation. onCreateView still runs for each new view, and setMenuTab appends to fragmentsList. After every rotation the list holds the old entries plus a fresh set. mContext is set in onCreate from the current activity, but onCreate does not run again for a retained fragment, so after recreation mContext still points at the destroyed activity.

In onCreateView I'll reassign mContext from getActivity() and clear fragmentsList before initViews and setMenuTab. I considered dropping setRetainInstance instead, but the fragment relies on being retained, so resetting per view is the smaller change. I'll also update the onCreate comment to match. Anything else that caches the context or the adapter probably needs a look too. A test should rotate several times and check that the tab and page count stays the same and that mContext matches the current activity.